The home feed is a flat stack of text lines: each section's title, then one line per song, album, artist or playlist. It never loads more than the first page, and scrolling to the end does nothing. There is no "see all" for a section, no browse categories and no sign that more is loading. The home screen should be a real scrolling list: one row per section, a way to open a section's full page, and the next page fetched on its own when the user nears the end. Songs should still play within their section's songs, and other items should still open their pages.

Right now, once at least one section exists, `HomeFeedContent.content` loops over `sections`. For each section it draws the title with `ListItems.text`, then one text line per item. A song line reads as its title and artist. Album, artist, playlist and header lines show their title or name, and a top result shows its `toString()`. A tap goes to the private `open` helper. That plays a song with `playOnlineSongWithQueue` over the section's songs, or calls `loadAlbum`, `loadArtist` or `loadPlaylist`. Nothing reads `listState` and nothing asks the view model for another page, so the feed stops after the first page.

I keep the loading-indicator branch as it is: no section yet still means the spinner. The flat loop gives way to the lazy list call (`mu0.c` with `fo3.a`, `listState`, and `true` for one of its flags; the exact meaning of these short names is unclear). Its content is an `ExploreLoadAction`. That builds the header, the browse categories, one row per section with its "see all" entry, and the loading-more spinner. It needs `sectionItems`, `isRefreshing`, the profile state, both view models, the current song and the player state, so `profileState` and `player` are cast to `State`/`MutableState`. Moving the tap handling into those rows means `open` has no caller left, so it goes.

For paging, I add an effect via `e64.m`, keyed on `listState` and `sectionItems`. Its block is `ExploreFeedCollector` in variant 0, which watches the list and asks for the next page once the last shown section is near the end. Keying on `sectionItems` restarts it after each page arrives, so a short page that still leaves the end in view should trigger another fetch. `listState` has to be cast to `dy2` for the collector, and the collector to a two-argument function for the effect. I still need to check that the collector doesn't fire again while a load is in flight, and that it stops when there are no more pages.

A test should cover these points. The first page shows "Quick picks". Scrolling so the last section is on screen loads the next page's sections. Tapping a song still queues its section's songs, and album, artist and playlist rows still open their pages. A failed refresh shows its banner, and the retry recovers.